On a fresh install, when no video-site list has been saved yet and the built-in default is empty, the app has no site list to hand back. The video-site screen and the in-app browser should still work from an empty list until a served list arrives. Tests should cover that fresh-install case, not seed a stored list first.

Right now the site-list lookup in MirrorApplication returns null when nothing is stored and the default payload is empty. Because of that, browserHelpAndLegalPagesLoad in GeneralScreensTest seeds a stored list with setVideoWebsite before starting Html5Activity, which hides how a real first launch behaves. I'm returning an empty MediaWebsiteConfig in that branch instead. Its version is probably 0, so any fetched list with a higher version replaces it. I prefer this over adding null checks in each caller, which would leave every future caller exposed to the same gap.

Once that is in place, the browser test can drop the seeding and start Html5Activity on a truly empty install. I still need to check callers for any code that branched on null. VideoSiteActivityTest should gain a fresh-install case in which the served list arrives and the recycler lists the sites plus the empty favourites, giving two items.